The tool fragment test stops once the printer's web page is visible. It never checks what happens after the user logs in there. The test should cover the rest of the flow: login, the move into online functions, the user agreeing, the countdown on the return button, and the tools home showing the printer online with cloud printing opened.

Today the test in ToolFragmentTest clicks textConfirm, idles, and asserts that webView is visible, then ends. I want it to go on through the flow. Phone.submit sends the password form and then an empty submit for the agreement. After that I wait for 返回首页. I check that the fake device's state has onlineFunctions set to true and that the first Printer row in DbManager has getIsOpen true. Then I tap textConfirm while 返回首页( with its countdown is still showing, which should keep the user on the page. I idle 10500 ms, tap again, and expect the tools home to show the printer's webAddress in parentheses, along with 在线 and 已开通云打印. I need assertNotNull for the text lookups.

The login depends on the session cookie that Phone keeps per authority. The present loop writes every Set-Cookie entry under the same key, so each one overwrites the last. I plan to keep a single value from getHeaderField("Set-Cookie") instead. I still need to confirm that this value is the session cookie the printer page expects.